The sky weather renderer and the code around it call the math and colour helpers through one-letter methods such as MathUtils.a, MathUtils.b, Color.b, and colour methods a and c. One name can mean a sine, a random range, a copy or a scale depending on its arguments. That makes the sun, moon, star, cloud and sky colour logic very hard to read or review, and easy to break. The renderer should call the library's normal, descriptive math and colour methods while keeping its output exactly the same.

Right now SkyWeatherRenderer does all its work through single-letter calls. MathUtils.a(float) is used as a sine, with sunAlpha at index 2, cloudProportion and skyVisibilityLevel as examples. MathUtils.a with two numbers picks a random value for star positions and speeds. MathUtils.b(float) is a cosine, and MathUtils.e rounds STAR_MOTION_RADIUS. On colours, Color.b(color, int) unpacks a packed RGBA int into a Color. The instance a(Color) copies, a(float) scales and c(Color) adds. Next to these sits the public field a, which is the alpha channel. So colorD.a(alpha) and colorF.a=1f read almost the same but do very different things. I want each call to say what it does.

The cause is that MathUtils in the common util package extends the library math class through a class name that is just a letter. The colour and batch calls use the same kind of short names. The clean fix is to point MathUtils at com.badlogic.gdx.math.MathUtils by its full name. Then every call site uses the readable names: sin, cos, round, random, set, mul, add, rgba8888ToColor. I could add my own helper wrappers in MathUtils with good names, but that adds a layer on top of methods the library already provides. It would also leave two vocabularies in the code. Renaming in place keeps things simple.

The risk is overloads. MathUtils.a covers sine, random(int,int) and random(float,float), so I have to map each call by its argument types. The sine uses of a and cosine uses of b take one float. Star X uses integer bounds, so it must stay random(int,int). Note that -cloudCount/2 is integer division, as the comment with cloudCount 401 says. Star speeds use float bounds 0.2f and 0.5f. For star Y, the overload depends on the type of maxStarX, which I still need to check so the same one is chosen. On the colour side, mul and add must keep returning the same instance so the chains like colorC.mul(alpha).add(colorA.mul(1-alpha)) still mutate and pass the same objects. That includes mutating colorA in place, as now. Direct writes to the alpha field, such as colorF.a=1f, are field access and do not change.

Nothing numeric should move. The packed constants -354304257 and -224 stay, and so do the π/2 ramps for colorIndex 2 and 5. The division by getStarDensity() stays, and so does the cloud Y term 1 - sin(...)*0.05f. This is a rename only, so any odd behaviour already in the code is out of scope here.

Other code has to change with it. The base class of MathUtils changes. SunGlowAnimator has the same blend blocks and a random alpha flicker. Window, Cloud and Marker use the batch's e() and a(...) for getting, setting and drawing colour, and Marker imports a one-letter region class that is really TextureRegion. The spawn rules call the math class directly for random(), random ranges and round. Those move to the common MathUtils. Other places probably use the same short names too and still need a search.

A test should fix the renderer's results for a few colorIndex and alpha pairs. It should cover the blended cloud and glow colours, sunAlpha at indices 2, 3 to 4, and 5, and STAR_MOTION_RADIUS, where cloudCount 400 and starCount 1000 give 200. It should also check that random star X values stay within -cloudCount/2 to cloudCount/2 and speeds within 0.2 to 0.5. If the values match before and after, no overload was mixed up.